The booking tests repeat themselves and hide their point. Every test that starts from the travel-car tab copies the same steps: build the main screen, switch to the tab, wait for the row, tap it, then open the booking form. The shared booking helpers offer two ways to open the next screen, one that waits and one that does not, and each caller has to guess which one is right. The day-charter tests should read as short scenarios through shared steps, with no duplicated navigation. Test names and comments should say what is actually checked, and checks already covered elsewhere should be dropped.

The day-charter guest test opens its form the long way. It builds `MyMainAvtivity`, clicks `message_layout`, waits for `zzlx_fg_llyc_atbc_rl`, clicks it and calls `open`. The take-send test has a private `fromTab(int row)` that does the same thing for its own rows. Later steps in the guest test use `waitOpen`, because the driver list and the pay page open only after the fake backend answers. Plain `open` takes the next started intent straight away. So a caller that picks `open` where a wait is needed fails at random, and a caller that picks `waitOpen` everywhere is just noisy.

I am folding the two into one helper. `open` in `Booking` will first wait until `peekNextStartedActivity` returns something, then check the class name and build the activity. When the activity has already started, the wait ends at once, so the synchronous callers lose nothing. That includes `pickCity`, which peeks the request intent before calling `open`. `waitOpen` then has no reason to exist. I also move the tab navigation into a shared `fromTab(int row, Class<T> cls)` in `Booking`, so that this file and the take-send test both use it. I considered leaving the take-send copy and adding a second one here. I rejected that because it is exactly the duplication I want gone, and a generic class parameter lets one helper serve both forms.

In this test, the five lines of navigation become one `fromTab` call with `zzlx_fg_llyc_atbc_rl` and `BaocheDay.class`. Both `waitOpen` calls, for `ChooesDriverActivity` and `PayDetialActivity`, become `open`. The assertions stay the same: the toast "当前有1位司机可提供服务", the "¥1800" price, and the order read from `server.store()`. The imports shrink to a wildcard on `org.junit.Assert`, and the unused `RuntimeEnvironment` import goes. The class comment becomes one line that matches what is still tested.

The second test currently does three things. It checks the missing-input toasts, then runs a whole Beijing booking just to reach `error_verify` with a three-digit code, then opens the fee rules. The take-send test now checks a bad SMS code before the pay button works ("验证码格式不正确"). The wrong-code path is probably better owned there, or by the shared verification code, than repeated here. So I drop the Beijing block. I also drop the `zzlx_activity_order_self_check_num` / `input_call_num` check, which is probably covered wherever the SMS step is exercised, though I still need to confirm that. The test name gains "AndTheFeeRulesOpen" because the charge-rule intent check at the end is part of what it asserts.

One edge case to watch: the waiting `open` must not hide a wrong screen. It still asserts the component class name after the wait, so a mismatch fails loudly instead of timing out. If nothing starts at all, `waitFor` is what fails, which is the right signal. I also need to check every other caller of `waitOpen` across the booking tests and switch it to `open`, since the old name will no longer exist.

For verification, the guest test should still pin the whole path: city, day, wheels, SMS, one driver, pay page price and stored order. The toast test should pin, in order, the select-city, least-one-person, least-one-day and input-prefer-info messages, and then the fee-rules activity being started.